The test-robot code is cluttered with explicit casts on values read from collections, such as home-care entries, profile ids and exam results, that already come back with the right type. The casts add noise and hide the real call chain. They should be removed across the affected classes with no change in behaviour.

In AdThriftCreator, two places take the first element of tProntuario.getAtencoesDomiciliares() and cast it to TAtencaoDomiciliar before calling setIdLotacaoProfissional or addToAtendimentos. The list's element type probably already is TAtencaoDomiciliar, which would make the cast redundant. I plan to drop the cast and call the methods directly on get(0). The same pattern shows up in the profile lookups in Lotacao_DB, Instalacao_DB, Municipio_DB and GestorMunicipal_DB, which cast to ID_Perfil, and in AtendimentoDto, which casts to ExameResultadoDto. Those should be cleaned up together so the codebase stays consistent. Once its cast is gone, GestorMunicipal_DB no longer uses the ID_Perfil import, so that import goes too.

Behaviour should not change. If the element types are really raw or Object, the code will fail to compile rather than misbehave, so a clean compile is the main check. I still need to confirm the generic signatures of getAtencoesDomiciliares and getIds. Existing tests that create home-care attendances and lotação profiles should still pass. Null results from the profile lookup fail the same way they did before.